The discussion list and "my publish" screens keep their reload flag behind a Java-style static setter, which reads awkwardly from Kotlin. I want a plain Kotlin property instead. Those screens must still reload after a like, a new comment, a deleted comment or a new post.

Right now, after a like succeeds and after a comment is published, this activity calls `DiscussListActivity.setNeedFresh(true)` and `MyPublishActivity.setNeedFresh(true)`, then posts a `DiscussRefreshEvent`. I'm turning the flag on both list screens into a companion-object property named `needFresh`. Callers then just assign it, which is what Kotlin code would naturally do.

I could keep a `setNeedFresh` function alongside the property so no caller has to change. But in Kotlin that function would probably clash with the setter the property already generates, and it would keep the Java-style call shape I'm trying to remove. So I'll update every caller.

That means both spots in this activity, the comment-delete path in `CommentListFragment`, and the publish path in `TopicPublishActivity`. There may be other callers, so I'll search the project for `setNeedFresh`.

The EventBus post stays exactly as it is. So does the rule that the flag is only raised on success, never in the error callbacks. How each list screen reads and clears the flag on resume needs a look to make sure it still matches.

A test should publish a discussion from inside a topic, return to the list, and see the new post appear there. That pins down that the flag still triggers a reload.